Tapping the button that both dismisses the shared dialog and restarts something on the activity currently restarts `activity.timer`. What should happen is that location tracking restarts. Otherwise the dialog closes but location never resumes.

Right now StartAndDismissClickListener's onClick calls `activity.timer.start()` without any condition. Only after that does it cancel `CommonUtils.dialog`, and only if the dialog is non-null and showing. The intent is to resume location, so the thing being started is wrong. The fix is to call `activity.locationClient.start()` in that spot. The ordering stays the same: restart first, then dismiss. The null and isShowing guard stays as it is. The class Javadoc and the inline comment also need to say location, not timer. I keep the listener as its own small class rather than folding it into another. StartAnimationClickListener in the newstudents fragment does the same restart-then-dismiss against `fragment.locationClient`, so the two now line up.

The activity needs a `locationClient` field visible from this package. I still need to check that it exists and is initialized before any click can fire. Otherwise this line becomes a null dereference. A test should click with no dialog showing and check that `locationClient.start()` is still called. It should also click with a showing dialog and check that it gets cancelled.